Local variable names in AIActivity do not match what they hold. The seui_2 instances are named mTextBase64 and mText, which suggests Base64 text or fields and misleads readers. Rename them so the camera and upload code in this activity is easier to follow.

In AIActivity, the background runnable creates a seui_2 and calls startUpload on it with an UploadListener, but the variable is called mTextBase64. In getAICamera, another seui_2 instance is called mText and is only used to read the "serviceUrl" config string. Neither name describes the object. The "m" prefix also implies a member field, when both are locals. I am naming both seui2 after their type. It is plain, and the two uses live in separate scopes, so the same name does not collide. I could have chosen purpose-based names like uploader or config, but one type-based name reads consistently across both methods.

This is purely a local rename. The calls, the listener, the "serviceUrl" key and the domain value stay the same, so behaviour cannot change. The same clean-up of unclear parameter and listener names is going on in the camera classes alongside it. No new test is needed beyond confirming that the build compiles and that upload and camera config lookup still work.